The DTH history screen is backed by a class named FilterDialogFragment, although it is really the DTH recharge history list with its own filter sheet. The name misleads anyone reading or extending the history screens. Give it a name that says what it is, with no change in behaviour.

When the user picks "DTH History", HistoryActivity checks the network, sets the title and opens a FilterDialogFragment. That class extends RechargeHistoryFragment and adds a bottom filter sheet for date range and status, so it is the DTH history screen. The name suggests a generic dialog, yet AddMoneyReportFragment and BbpsHistoryFragment subclass it and only set serviceFilter. I'll rename it to DthHistoryFragment so the name matches the screen the activity opens. I'm keeping the existing hierarchy; splitting out a separate filter base class would be a larger refactor than this needs.

Everything that names the class has to follow. That covers the import and instantiation in HistoryActivity, the two subclasses, the DismissClickListener and WalletFilterListener constructor and field types, and the qualified this references in the date-picker and sheet handlers. HistoryJobsTest maps each report title to the expected fragment class name, so "DTH History" must now expect "DthHistoryFragment". That test should confirm the right fragment opens for every report, and that AddMoneyReportFragment and BbpsHistoryFragment still work.